The generate action launches password generation through helpers with unclear names (c.c.a.c.a.W, o.i.b.f.B) and imports Ref from r.q.b, so it is hard to follow. It no longer fits the Kotlin generation code, which now takes a PasswordGeneratorViewModel and a plain int length. It should launch generation in the standard way on the view model's scope, with the same length rule.

When confirmed is true, GenerateAction sets length.element to minLength's value plus intValue. It then calls c.c.a.c.a.W on o.i.b.f.B(model), passing two nulls, a new GenerateCoroutine(model, length, null) and the flag 3. It returns Unit either way. The trailing 3 probably means that the default context and start mode apply. On the Kotlin side, GenerateCoroutine is private and takes the view model and an Int, not a Ref holder, so Java cannot build it the way it does now.

I will launch with BuildersKt.launch on ViewModelKt.getViewModelScope(model), and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so the defaults no longer hide behind a mask. Ref will come from kotlin.jvm.internal. I will not widen the private class. Instead I add an internal suspend extension, generatePassword, that Java reaches through GenerateCoroutineKt with length.element. Tests should check that nothing launches when confirmed is false, and that confirming with minLength 12 and extra 4 generates at length 16.